The trace-table exporter no longer lines up with the reorganised codebase. The import-export type enum and the trace table service have moved to new packages, and the service methods have been renamed, so the exporter fails to compile. It needs to keep exporting all trace tables, or only one project's tables, with the same output as before.

The exporter builds its sheet from one of two sources. With a null projectId it takes every trace table; otherwise it takes only that project's tables. It then passes the result to ExcelUtils.writeExcelSheet along with the column functions and the includeHeaders flag. Right now it imports ImportExportType from the impexp types package and TraceTableService from the tracking service package. It calls findAll and findByProjectId, and those no longer match the service's current shape. The TraceTableController is being moved to the same enums and monitor packages and to the getTraceTables / getTraceTablesByProject names. Keeping the exporter in step is cleaner than adding compatibility aliases on the service.

I'll fix the two imports and rename the two calls. The null check on projectId, the sheet name, the column functions and the @PreAuthorize authority all stay as they are. Other exporters and controllers that use the old packages probably need the same treatment, so I'll search the rest of the project for them. A test should check two things: a null projectId exports every table, and a given projectId exports only that project's tables.